Several loops in PackageTracker use local variable names with stray numeric suffixes, such as i2, ref2, pkg2 and name2, where there is no earlier variable of that name in the same scope to clash with. The suffixes suggest that a second variable exists somewhere and make the code harder to read and review. Rename these locals to their plain names so the loops read naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

The class has a few loops whose locals carry a "2" suffix. One is the index that removes entries from appRefs via garbage.keyAt. One is the WeakReference pulled from appRefs while looking up the AppData for a package name. The others are the PkgData and name locals in the synchronized loops over remotePkgs and remoteQueue, which dedupe by package name using seenNames and collect into result. The suffixes add nothing and make a reader hunt for a sibling variable that may not exist, so I want plain names: i, ref, pkg and name.

The main risk is shadowing or redeclaration. Java does not let a local shadow another local still in scope, so each new name has to be free at that point. Each rename sits inside its own for loop or if block. Any earlier variable with the same name in those methods, such as a pkg or name used in a loop just before the remote one, is probably scoped to that earlier loop and already out of scope. The compiler will confirm this. If some enclosing name really is still live, the rename fails to compile rather than silently changing what the code refers to, so that is the check I rely on. I am not restructuring the loops or changing the casts. Only the identifiers change, each one consistently at every use in its loop.

No other file needs to change, since these are method locals. Tests do not need new cases. The existing behaviour to confirm is that the garbage entries are still removed from appRefs, the AppData lookup still returns the first matching app, and the remote packages are still deduplicated by name.